The generated Dagger component for the dice screens relies on types and helpers with unclear names: a provider type, a null-check helper, a scoping wrapper and the Retrofit type. It is hard to read, and it will probably stop compiling against the factory classes, which are moving to the standard Dagger, javax.inject and Retrofit types. The component should use those standard library types throughout while behaving exactly as it does now. That means the same wiring, the same scoping, and the same null checks and messages. It also has to match the factories it calls.

Right now the component types every provider field as `a_2<...>`, imported from `javax.a`. The base retrofit is typed as `s` from `g`. Every null check goes through `e_2.a`, in two forms. One takes a value and the message "Cannot return null from a non-@Nullable component method". The other takes the value alone, in the Builder setters. The scoped providers are built with a fully qualified `dagger.a.a_2.a(...)` around each factory's `create`. None of these names says what it is. A reader has to infer from usage that `a_2` is a provider with `get()`, `e_2.a` is a not-null check, and the `dagger.a.a_2.a` call caches the factory result.

This matters now because the factories are changing too. `DiceRepository_Factory` is moving to implement `Factory<DiceRepository>`, and its `create` and `provideInstance` take `Provider<DiceApi>` and `Provider<RecommendRepository>`. The app and ad-wall components are getting the same treatment. If this component keeps passing `a_2` instances, the types no longer line up, so it has to move in step. I'll use `javax.inject.Provider`, `retrofit2.Retrofit`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`.

I'll map each name one to one rather than restructure anything. The code already has clear seams: the `initialize` order, the two root adapters, and the view model builders. All of those stay put, and only type names and call targets change. I'll keep the scoping call fully qualified as `dagger.internal.DoubleCheck.provider`, as it is now. Importing `DoubleCheck` would be tidier, but keeping the same shape makes the conversion easier to check against the sibling components, which do the same thing.

A few things need care. `checkNotNull` must keep both overloads: the two-argument form with the exact message text in the view model builders and the root adapters, and the one-argument form in `diceModule` and `rootComponent` on the Builder. The two adapters, `RootBaseRetrofitProvider` and `RootCommonServiceProvider`, now implement `Provider<Retrofit>` and `Provider<CommonService>`. They must still call `rootComponent` on every `get` with no caching, because the comments rely on the retrofit provider staying unwrapped. The scoped chain stays in its current order: the dice service from the base retrofit, then the recommend repository, then the dice repository built from both. The coin dialog must still get `userLiveData()`, while `DiceViewModel` keeps `userMutableLiveData()`.

Beyond the factories already moving, `DiceModule_ProviderDiceService$module_dice_releaseFactory` probably needs its parameter switched to `Provider<Retrofit>`. `RecommendRepository_Factory` and the various `_MembersInjector` classes need a look too, so that their signatures agree with what this component passes. `DiceComponent` and `RootComponent` probably declare `getBaseRetrofit()` in terms of the Retrofit type already, but I'll confirm that.

For tests, the first check is that the module compiles against the real libraries. After that, I'd build the component with a stub `RootComponent` and check four things. Repeated calls through `diceRepositoryProvider` should return the same instance. Each `get` on the retrofit adapter should query the root again. A null `application()` should raise a NullPointerException carrying the exact message. Passing null to either Builder setter should throw.